The SIM operator accessor on DeviceInfo is named getSimOperator2. The "2" suffix hints at a second variant that does not exist, which confuses anyone reading the code or the header-building callers. It should carry the plain name getSimOperator, with its behaviour unchanged.

Today getSimOperator2 reads the operator from LineApplication.getTelephonyManager().getSimOperator(). Its comment says a null or empty value, or any Throwable, falls back to "00000". getCarrierCode delegates to it, and its doc comment mentions the suffixed name. The suffix is unclear and nothing in this file pairs it with a first version, so the plain name is the honest one. I am renaming rather than adding an alias so there is only one way to call it.

The method is reached through AppRuntime.getDeviceInfoProvider(), so every caller has to follow. LegyUtil.addAppStateHeaders and LegyFetcher set X-LAC from it, and LegyHttpExecutor sets x-line-carrier. The provider's declared type probably needs the rename too, which still needs a check, and so do any other implementers. A test should pin down that getCarrierCode and getSimOperator return the same value and that the "00000" fallback still applies.